The aiming turret no longer fits the rest of the battle code. Turret target settings now live in a priorities object with ship and attack priority fields, and the turret base and the settings panel already use it. The aiming turret still expects the old preference type and old helpers, so the two sides disagree. I want it brought in line, keeping the same targeting and lead-aiming behaviour. I also want a public way to set how fast an aiming turret turns, so that turret setup code can tune turning per turret.

Right now `AimingTurret` imports `targeting.TargetPreference` and overrides `setStrategy` with that parameter type. It reads `strategy.otherStrategy` to choose the attack priority, and it swaps highest for random when the target ship is unpowered. Its angle maths goes through `AngleUtils.difference`. For lead aiming it calls `targetShip.getPointSource()` to get the target's motion. `TurretBase` now declares `strategy` as `ai.TargetPriorities`, with `shipPriority` and `attackPriority` fields, and `getAi` returns that type. So the inherited field and this subclass's override and field reads no longer agree.

The fix is to follow the base class, not to keep the old type alive next to the new one. The subclass takes `TargetPriorities` in `setStrategy` and reads `attackPriority` where it read `otherStrategy`. Keeping both types would split the settings that the panel edits and the save code writes under the "ts" and "tp" keys. The unpowered-ship rule stays as it is, since only the field name changes. The angle difference helper now lives on `TeamColors` as `angleDifference`. The name is unclear for an angle utility, but I call it in all three places the turret computes an offset: the locked aim, the lead point and the between-lock recompute. I keep the `% 360` and the wrap into the range -180 to 180 exactly as they are, so turning direction does not change. The target's motion source is now reached through `getSteering()`. The lead code only uses it as a `PointSource`, so I keep that local type. That method probably returns something assignable to it, but I still need to check that it gives the same velocity the lead maths expects.

The second part is the turning rate. The turret already has a `turnRate` field. I am assuming it is the fraction of the heading gap closed per second, and I still need to check that against the update code. There is only a setter for lead, so I add a final setter for the rate beside `setLead` and document those units. It only stores the value, and I do not clamp it. Values above 1 or below 0 would overshoot or turn away. If the update code is frame-scaled, that may be acceptable, but it needs a look before anyone relies on it.

Other places need a look too. Any subclass or caller that passed a `TargetPreference`, and anything else that calls `getPointSource` or `AngleUtils.difference`, has to move the same way. The `ShipStats` interface's `setStrategy` signature probably has to match as well.

A test should check these things. `setStrategy` stores the priorities object that `getAi` returns. An unpowered target with highest priority still falls back to random. The lead aim point matches the target position plus velocity times travel time. Changing the rotation speed changes how far the heading moves in one update.